Once a ScoreCard's drop animation passes its final Y position, the listener's animationComplete callback fires on every later update instead of once. Listeners must stop the updates or put up with repeats. The callback should fire exactly once when the animation finishes.

Right now update applies GRAVITY to mVelocity while mSkin's Y is at or below mFinalYPosition. It scales by deltaTime, moves the sprite, and scales back. The else branch has no memory, so every update after the card passes the target calls mScoreCardListener.animationComplete again. The existing comment even admits this. Anything the listener does there, such as starting the next screen step, repeats each frame unless the caller stops calling update. I would rather not depend on every caller getting that right.

The smallest fix is a per-instance flag, mComplete, starting false. The else branch becomes "else if not complete": it sets the flag, then notifies. Setting the flag before the call means a listener that calls update again from inside the callback cannot trigger a second notification. Movement while Y is at or below the target stays as it is. Other ScoreCard variants in the project carry the same pattern and need the same guard, with their comments reworded. A test should run several updates past the target and assert the listener is called exactly once.